Notifications built by the GCM listener service don't all declare whether their pending intents can be modified. The clicked and dismissed broadcast intents declare no mutability at all. That breaks or warns on recent Android versions, which require the choice to be explicit. The silent "silence MVL" notification's tap intent may keep stale extras from an earlier notification. All of these intents should be immutable and should always carry their current contents.

Two spots create pending intents. The silent notification passes only FLAG_IMMUTABLE to PendingIntent.getActivity for silenceMVL, with request code 0. The regular notification builder passes only FLAG_UPDATE_CURRENT to getBroadcast for clickedIntent and cancelledIntent, keyed by id. On newer Android targets every PendingIntent must say whether it is immutable or mutable, so the broadcast ones lack that choice. Neither intent is meant to be filled in by the notification system, so immutable fits. FLAG_MUTABLE would only be needed for things like inline reply, and nothing here uses that.

I'm combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT everywhere. The silent one reuses request code 0, so without UPDATE_CURRENT the system would hand back a cached PendingIntent with the old extras. The broadcast pair shares `id` for click and delete. They stay apart only if the two intents differ by action, data, type, component or categories. I should confirm that in how clickedIntent and cancelledIntent are built. A test should post two notifications in a row and check that the delivered intents carry the latest extras and report as immutable.